The device info and password settings pages build their title by overriding a hook named initTitleBar. The base manager fragment never calls a hook by that name, so their titles never get built. Those subclasses need their title bar set up like the other settings screens.

Right now BaseManagerFragment.beforeViewBind calls super.beforeViewBind, then initTitle(view), then createTitleBar(view). Both hooks return null by default. The device info and password pages put their title setup in an initTitleBar method, which the base class neither declares nor calls. That method therefore never runs before the views are bound. I could rename the method in those subclasses to createTitleBar. A no-op initTitleBar(View rootView) hook in the base class, called right after createTitleBar, is less intrusive: it leaves the subclasses alone and keeps the existing ordering for everything else. It also makes their method a real override, so @Override is worth adding there, which I still need to check. The class comment should list the third hook.

One edge case: a subclass that overrides both createTitleBar and initTitleBar now runs both, in that order. I should check that no page builds its title twice. A test should confirm that initTitleBar is called exactly once per beforeViewBind, after initTitle and createTitleBar, and that pages which don't override it behave as before.